The tournament leaderboard row builds its view tree from several layers of inline closures: the rank topper's stack, the player info column with its name line, and the replay button's label are each written in place, nested three or four deep inside the row's body. This makes the row hard to read, and its pieces cannot be named or documented on their own. The other leaderboard screens are being reworked in the same spirit. I want each of those pieces to be a named, documented builder, with the row looking and behaving exactly as it does today.

Today the row's body is one long composition. Inside the main HStack, the rank topper is a ZStack whose trailing closure wraps a ComposeBuilder around TournamentLeaderboardRowComposeAdapter case 0. The player info is a VStack whose closure holds a further HStack wrapping adapter case 1, followed by adapter case 2. Further down, the replay Button's label closure builds an HStack around TournamentLeaderboardRowRenderer(row, 1). That HStack gets the standard button label inset, a frame of 68 or 76 wide depending on isCondensed and 26 high, the orange standard button background, a 285 degree hue rotation and 1.18 saturation. All of this sits inline, so the nesting is what you read first.

My plan is to move each of these bodies into a static function on the companion, next to the existing builders that already take row and isCondensed. There will be one for the rank topper's contents, one for the player info column, one for the name line, and one for the replay label. The call sites then pass a TournamentLeaderboardRowThunk2(row, isCondensed, n) cast to () -> View as the content or label. The names I am settling on (backgroundFor, foregroundFor, borderFor, labelFor) do not describe the pieces well, so the doc comment on each one has to say plainly which piece it builds. The accessibility comment about entry.id moves along with the label body.

I prefer a thunk over keeping small lambdas at the call sites because a lambda would still capture and nest. A thunk also follows the shape the related screens are moving to: the hero view dispatches through its own thunk, and the placeholder view's body now goes through a composable dispatcher. The cost is that the index-to-builder mapping must be exactly right. Index 0 has to produce the rank topper's contents, 1 the player info column, 2 the name line, and 3 the replay label. The player info builder uses index 2 internally for its inner HStack, which then reaches adapter case 1. If the thunk class maps these numbers differently, the row will render the wrong pieces in the wrong places. That thunk class still needs a look, and probably needs its cases added or adjusted.

The ZStack and VStack need to accept the content as a named argument, and Button needs to take a label of type () -> View, not the builder-style closure. The cast to () -> View only works if the thunk actually implements that function type. The outer modifiers must stay where they are: the ZStack's 46 or 48 frame, the VStack's maxWidth infinity with leading alignment, and the Button's accessibilityLabel and the identifier "tournament-replay-${row.entry.id}".

Edge cases come from isCondensed, which has to reach the extracted functions unchanged. It controls the topper size, the HStack spacing, and the label width. The Button action still plays the tap sound and calls row.onReplay(row.entry). The nested HStack spacing of 5.0 and the VStack spacing of 1.0 have to carry over.

A test should render a row in both condensed and regular modes and check three things. The rank topper, name line, score and replay button appear in the same order and at the same sizes as before. Tapping the replay button calls onReplay with that row's entry. The accessibility identifier embeds the entry's id, so two rows with different ids get distinct identifiers.